Screens are still written in a Java-style way. They override a getViewModels() function and call getCurrentBusinessDatePattern(). The shared base classes and extensions are moving to Kotlin properties, so screens like SetOpeningValuationFragment no longer compile. They should use the property forms, and their behaviour should stay the same.

SetOpeningValuationFragment overrides getViewModels() to return getViewModel<SetOpeningValuationVM>(). It also builds its SimpleDateFormat from getCurrentBusinessDatePattern(). The base classes are changing their contract from an overridable getter function to an abstract viewModels property. The date-pattern extension is becoming a currentBusinessDatePattern property. So each subclass has to follow. I am keeping the body as a get() accessor, not an initialised val. That way the view model is still looked up on every access, as the function did. This matters where the lookup depends on state that appears later, such as the host activity or the arguments.

The same rename has to go through every activity, fragment and dialog that overrides getViewModels(). Call sites that invoked getViewModels() need updating as well, for example in ForgotPasswordFragment and AccountingFragment. Explicit return types, including nullable ones, stay as they are. A test should check that the visible date is still formatted with the business date pattern. It should also check that the fragment binds the same SetOpeningValuationVM as before.